The datum classes that build token sets pass bare integers as operation codes to `data.tokenset().add(...)`. Examples are 0, 2, 3, 4, 5, 16 and 32 for memory reads and writes, SFU data ports, heap base writes and stack pushes, and only a few of them carry a trailing comment. This is hard to read and easy to get wrong. Each code should name the component operation it selects, and the generated tokens should stay exactly the same.

In `LWriteDatum`, the read-address phase adds a local-variable-memory token with op 0 and an SFU token with op 2, commented as IN_DATA32. The write phase adds a local-variable-memory token with op 3 and an SFU-to-memory token with op 16, commented as OUT_DATA32. The same unexplained numbers recur in the read, write, 64-bit and array datums. Take 0 and 4: for local-variable memory they mean a read and an incrementing read, but 0 also appears as an object-heap base write. Only the name of the component tells them apart. Comments help in some places and are missing in others.

I will use the named constants on the component classes in `zentaren.components`, such as `LocalVarMemory.READ`/`WRITE` and `NewSFU.IN_DATA32`/`OUT_DATA32`, and import them here. This is better than adding local constants in each datum, because the meaning belongs to the component. Every constant must keep the exact numeric value it replaces, or the emitted tokens will change. I still need to check those values in the component classes. A test should compare the token sets built for each datum before and after the change, and they should be identical.